On the product detail screen, the toolbar's action button opens the add-product form straight away. It passes the current product, which may still be null. Users expect the same per-product menu the products list offers: copy the link, edit, delete, copy the product, and open its sale page. They also need a way to back out of that menu.

Deleting from the detail screen is also unreliable. The screen leaves as soon as the delete reports anything, even while the request is still loading, and the products list is not told to reload. After saving an edit, the list should refresh that product's row.

Right now the toolbar's action button in ProductDetailFragment navigates directly to the add-product screen with binding.viewModel?.detailProduct. That value can be null if the load has not finished, so the form can open on nothing. The observer on getDeleteProductOutput() calls popBackStack() on every emission. If the output first emits a loading state, the screen closes before the delete has finished, and nothing tells the products list what happened. submitAndNavigateBack publishes ProductDetailAction.ProductRefresh carrying the whole product on sharedViewModel.action.

For the menu, I'll reuse ListBottomSheet rather than build anything new. The entries come from the product_detail_screen_item_more string array, each paired with its index, and the cancel button uses action_give_up. The sheet's onDismissCallback routes the resulting event to ProductDetailClickHandler with kind 1, which acts only on ListEvent.ItemSelected and ignores any other event. So cancelling or dismissing does nothing, and the null-product problem goes away because the handler decides per item. For that wiring to work, the handler has to be a plain Function1<Object, Unit> returning Unit. Its kind 0 case should no longer cast its argument to a toggle type it never uses.

Communication with the products list moves to sharedViewModel.selectedProductId. After a pending edit is submitted, I set it to the product's productId so the list reloads that row by id. After a successful delete, I set it to null, which the list treats as a restart. This is lighter than passing the product object, and it gives the list one signal for both cases. In the delete observer I return early while isLoading is true, so only a finished result closes the screen. A failed delete still pops the screen but leaves the id alone. Whether the user should instead stay on the screen after a failure probably deserves a separate look.

The products list needs matching work. It needs its add button wired to open a NEW form. Its menu indices 2 and 4, edit and copy, should open the form with UPDATE or COPY on the product's id, and only while the list is the current destination. I should also check that whatever observed sharedViewModel.action for ProductRefresh now reacts to selectedProductId, including the null case.

Tests should open a product's detail from its row, tap the toolbar button and check that the bottom sheet appears. Choosing cancel must leave the screen in place. Choosing delete should return to the list without that product once the delete succeeds, not on the loading emission. Submitting an edit should return to a list showing the updated row.